The sign-in test walks an officer from the form to the activity feed, but it never checks the form's back mark. We want coverage confirming that the mark keeps its laid-out place, is labelled "Back", has an image, and stays hidden while the form is shown. Then a layout change that drops or reveals it gets caught.

Today a1a2SignedOutOfficerSignsInAndLandsOnTheActivityFeed opens the sign-in form, submits the LO credentials, and checks that the launcher follows and the session is logged in. Nothing asserts anything about the form's backButton. The layout intends it to occupy its 48dp slot with a content description while the form keeps it invisible. So a change that sets it to GONE, strips its drawable, or makes it visible would pass unnoticed.

I'll look the view up as an ImageView by R.id.backButton and wait until layout settles. That means letting frames run, seeing both edit fields, and seeing the back view with a nonzero width and height. Measuring only after layout is why I wait rather than assert straight away. Then I'll assert the description is "Back", the drawable is non-null, and the visibility is INVISIBLE. INVISIBLE, not GONE, is what keeps the space. This needs an ImageView import. The rest of the sign-in flow stays as it is.